Local names in the diagnosis-string helper of the hospital case-record result are hard to read. The accumulator is in all caps, so it looks like a constant. The loop variable has a two-letter name that says nothing. The code should read clearly to the next maintainer, and its behaviour must not change: the same comma-joined diagnosis names, and an empty string for null or malformed input.

Today getDIAGNOSEStr parses the diagnosis JSON into a list of SolrBean. It walks the list with forEachIndexed and appends each illName to a local called DIAGNOSEStr. A comma follows every name except the one at the last index. A parse exception makes the method return "", and an empty accumulator also gives "". Naming the mutable local in all caps makes it look like a constant. The lambda parameter ds hides what each element is. This is a pure naming cleanup, so I'm keeping the structure as it is, including the redundant inner let and the isNullOrEmpty check. I'm not turning it into joinToString, because I want nothing to change in behaviour.

I'll rename the accumulator to diagnoseStr and the lambda parameter to diagnosis. Inside the lambda, diagnosis then shadows the outer diagnosis property. That is fine here, because the property is only read before the loop, when it is passed to fromJson, and not inside it. The compiler will probably warn about the shadowing, so I should check that it is acceptable. The public method name stays the same, because callers use it. A test should show that "A" and "B" still give "A,B", and that null or bad JSON still gives "".